In several statistics screens, the "this week" (本周) filter picks the wrong week in locales where weeks start on Sunday. When today is Sunday, the range jumps to the following Monday through Sunday. The week should always run Monday to Sunday and include today.

In the "this week" branch, the code calls set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) before it sets firstDayOfWeek. Setting DAY_OF_WEEK moves the date within the calendar's current week, and that week is still defined by the locale default at that point. With a Sunday-first locale, a Sunday belongs to the week that starts that same day, so "Monday" lands on the next day. Only afterwards does the code switch firstDayOfWeek to MONDAY and set firstDayOfWeek + 6 for the end date. The start date is therefore wrong on Sundays, and the end date probably is too.

The fix is to set firstDayOfWeek = MONDAY first, then set DAY_OF_WEEK. Hand-computing the offset from today would also work, but it is more code than reordering one assignment. The comment needs rewording to match the new order.

The same pattern appears in sibling activities (charge summary, rate, arrears, appeal, cleaning inspection), and they all need firstDayOfWeek set to MONDAY before DAY_OF_WEEK is set. Other places using this pattern still need a look. The end date stays at firstDayOfWeek + 6. That is 8, which a lenient Calendar treats as the Sunday closing the week.

A test should fix "today" to a Sunday under a Sunday-first locale and check the range is the previous Monday to that Sunday. It should also check a midweek day and a Monday.